The goods module's view-binding classes carry names taken from their layout files, such as GoodsActivityPublishAuctionResultBinding. Those names say "Activity" even when the screen is a fragment, and they repeat the module prefix, which makes them long and misleading. Screens should refer to short, accurate binding names, and each screen's inflation and behaviour should stay exactly as it is today.

PublishAuctionResultFragment keeps a lateinit binding of type GoodsActivityPublishAuctionResultBinding, imported from the generated databinding package. In onCreateView it inflates that binding with layoutInflater and returns binding.root, without attaching to the container. The class name follows the layout file, so the fragment points to an "Activity" binding. GoodsEvaluateActivity has the same kind of naming with GoodsActivityEvaluationContainerBinding. I would rather not rename the layout XML files, because that affects resource references across the module. The plan is to have the screens use renamed binding types from a goods.binding package, here PublishAuctionResultBinding and EvaluationContainerBinding. How those types get their names is settled elsewhere in the module, and I still need to check that it holds.

In this fragment the change is limited to the import, the type of the binding field, and the inflate call. The inflate(layoutInflater) call keeps its one-argument form, so inflation does not change. Every other file that imports the old generated names has to move over too, or the build breaks. I need to check that the new types still expose root and the same child views that the fragment reads. The test is that the module compiles and that the fragment's screen inflates and returns its root view as it did before.